When the parameters make the trajectory oscillate (complex roots), the computed path is not a real path: it comes out as NaN instead of a curve. The equal-root case also breaks. Both should run from the starting value at time zero to the meeting point at time t.

In Trajectory, r1 and r2 come from the square root of g/2·g/2 + a. When that sum is negative, both are NaN. C2 is then NaN, and because NaN != NaN is true, calc takes the exponential branch and returns NaN. The "return 0" branch meant for oscillation is never reached, and it would be wrong anyway. When the roots are equal, C2 divides by zero, so the repeated-root formula never gets finite constants.

I will switch both the constructor and calc on r1 > r2. That test is false for NaN and for equal roots, so the other two cases are separated cleanly. In both of them, C1 = z fixes the value at zero. For equal roots, C2 = −z/t makes (C1 + C2·t) vanish at t. For oscillation, C2 = −z·cot(beta·t) makes C1·cos + C2·sin vanish at t, and calc returns (C1 cos βt + C2 sin βt)·e^{−g t/2}.

The test in CalculationTest uses a = −1 and g = 0, so beta = 1. It expects hit at 0.5 to equal exp(−(cos 0.5 − cot 1·sin 0.5)), and hit at 1 to equal 1 at the meeting point.